The share screen is hard to read and maintain. Its lifecycle overrides, HTTP calls, image loading, toast, title bar and permission request all go through short, unclear names (J0, L0, O0, b_2.j, .a, .s, X, z0, k1, p(), M(false), c.k.f.l.N), while the neighbouring activities being cleaned up at the same time use the libraries' readable APIs. I want this activity to read the same way. It should use the standard AppActivity hooks and the readable HTTP, Glide, permission, toast and TitleBar calls, so that anyone can follow what the screen does without guessing.

Right now the activity overrides J0 to return R.layout.share_activity, L0 to fire two requests, and O0 to wire up the views. The requests are the user-info request and the version-check request with version "100". Both go through c.k.e.b_2.j(this).a(...) cast to k, with .s(...) and a c.k.e.k.a_2 callback whose success method is X and whose failure method is z0. On failure each callback calls super and then m0 with e2.a or f2.a and a 1000 ms delay. On success, showInviteCode puts data.b().getUserCode() into shareText, builds shareUrl from it, and loads a QR bitmap into shareImage through b_2.j(...).h(...).k1(...).

Nothing here is functionally broken in an obvious way. The problem is that none of these names says what it does. The sibling activities being converted alongside this one, including the DengJi, Announce and Chat screens, which already override initData, move to EasyHttp.post(...).api(...).request(HttpCallback) with onSucceed and onFail, GlideApp, ToastUtils.show, and the TitleBar getters and setters. I follow the same mapping here so the project speaks one vocabulary. DengJi already overrides initData and initView, so AppActivity probably exposes those hooks under these names. I still need to confirm that getLayoutId is the layout hook there.

For the HTTP chains, I keep the explicit cast, now to PostRequest, rather than restructuring the call. That keeps the shape identical to the Announce screen, where the same cast to PostRequest appears. HttpData's accessor b() becomes getData(), and the invite code and share URL are built exactly as before. The QR code still encodes the full share URL at 100 by 100, now loaded with GlideApp.with(getContext()).load(...).into(shareImage).

The awkward part is the failure path. e2.a and f2.a are single runnables whose behaviour is unclear, and their classes go away with the old imports. DengJi's failure handler no longer retries and posts an empty task instead. I do the same here: postDelayed with an empty lambda after 1000 ms. The consequence is plain. After a failed user-info or update request, nothing further happens beyond the base onFail handling. The class comment that says each callback passes its own runnable also stops being accurate, and needs a look.

In initView, the title view still gets the blackbody typeface and the left view is hidden, through getTitleView() and setLeftVisible(false). The copy button shows "复制成功" via ToastUtils.show and copies whatever shareUrl holds at click time. If the user-info request hasn't succeeded yet, that is whatever shareUrl was initialised to. The share button asks XXPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together and uses a PermissionCallback whose onGranted checks all. A partial grant still does nothing, and the screenshot is still taken at grant time. I need to check that PermissionCallback in com.hjq.demo.other exists, and that its onGranted has the (List<String>, boolean) signature.

A test should pin down a few things. The layout id is share_activity. A successful user-info response puts the user code into shareText, and shareUrl becomes the invite URL carrying that code. The copy button shows the toast and copies the current shareUrl. The share action only runs when both permissions are granted. For the failure path, the test should confirm that a failed request goes through the base onFail handling and that nothing is retried afterwards, so the new behaviour is recorded rather than assumed.